The Robolectric test suite has the same helpers copied across many test classes. Drawing a view to a bitmap, writing a bitmap to a PNG, reading prefs, making a fresh phone number and setting up a signed-in user all repeat in several places. Each copy can drift from the others. The tests should share one version of each, so that behaviour stays the same everywhere and new tests stay short.

Right now AppDriver.picture takes the activity's decor view, measures and lays it out at exactly 480 by 800, draws it onto an ARGB_8888 bitmap and compresses it as PNG into target/NAME.png. BroadcastingTest repeats the PNG-writing half to make its picked-image file in the cache dir. Other tests pull prefs and newNumber out of SignUpTest, or build their own profile-plus-prefs login. Those helpers live in whichever test first needed them, so test classes end up depending on each other.

I'm gathering these into one shared test class. From it, AppDriver.picture needs only a draw helper that takes a view and a size and returns a bitmap, and a png helper that writes a bitmap to a file and returns that file. picture keeps its signature, the 480×800 size and the target/NAME.png path, and it still needs NATIVE graphics mode. Its Bitmap, Canvas and FileOutputStream imports go away. The png helper has to close its stream even when compress fails, as the try-with-resources does now. Callers in BroadcastingTest, AccountTest and probably other test classes have to move to the shared helpers. To check it, an existing screenshot test should still produce the same PNG file at the same size.